Pressing back only starts loading the interstitial ad, and the activity closes at the same moment, so the ad never has a chance to finish loading and show. The interstitial should begin loading when the app starts, so it is ready by the time the user presses back to leave.

Today onKeyDown, on KEYCODE_BACK, calls AdManager.requestInterstitial and then AdManager.showInterstitial right away, before passing the key to super. The default back handling then finishes the activity. A fresh request can't have completed by then, so the show call has nothing ready. I'll move requestInterstitial to the end of onCreate, after the page loads, and keep only showInterstitial in the back handler. Since the request now comes from onCreate, I'll also clear AdManager.interstitial in onDestroy next to destroyAdView. That way a static reference from a finished activity doesn't carry over into the next one.

The existing test needs its order changed. It should check that after setup alone, AdManager.interstitial exists with the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" unit and is loading. Then the first back press should finish the activity. A second back press should leave the same interstitial instance in place rather than requesting a new one. I'll rename the test to match.